Several identifiers in the app core code are misspelled or misleading. One example is the local list in `getListFromArray`, which is spelled "colection". These names make the code harder to read and search. They should be corrected so that they say what they hold, and behavior should not change.

In `MelralorTask.getListFromArray`, the code builds an `ArrayList` of `HashMap`s from a JSON array field. It puts the requested columns into each map and returns the list. The local holding that list is named "colection", which is a typo. Nothing outside the method refers to it, so renaming it to "collection" only touches its declaration, the `add` call inside the loop and the `return`. Behavior is untouched, including the `JSONException` handling that prints the stack trace and returns whatever was collected so far.

This is part of a wider naming cleanup, so I'm fixing similar misspellings and misleading names in the other utility classes in the same pass rather than one at a time. Where a parameter name changes on an interface method, I still need to check that implementers are consistent, although Java doesn't require that. No test is really needed beyond confirming that the project compiles and the method still returns the same maps for the same input.